The view-binding classes look up their layout and view IDs through separate holder classes, IdRes and LayoutIds, instead of the app's generated R class. WordListItemBinding and its sibling word-item bindings should resolve word_list_item and the tv, tv2 and tv3 IDs straight from R. That keeps them consistent with the resources the build generates, with no second set of IDs to keep in sync.

Today WordListItemBinding.inflate passes LayoutIds.word_list_item to the inflater. bind checks IdRes.tv, IdRes.tv2 and IdRes.tv3 in turn, keeping the ID being looked up in i so the failure names the first missing view. Those holder classes duplicate what the resource compiler already emits in R. If their values ever differ from R, inflate loads the wrong layout, or findChildViewById returns null and bind throws for a view that is actually there. The simplest fix is to import com.nordetor.dmxgnyyqsb.R and use R.layout.word_list_item and R.id.tv/tv2/tv3. I'm not editing IdRes or LayoutIds, because that still keeps two sources of truth.

The flow itself stays as it is. The lookup order is the same, i is still assigned before each lookup, the z=true path still calls addView on the parent, and the root is still cast to LinearLayout. The sibling bindings also need the same swap: word_option_item, word_sentence_itemdict, word_sentence_item, word_unit_list_item and word_lr_list_item. After that I should check whether anything still references IdRes or LayoutIds before deciding what to do with them. A test should inflate each layout and bind it without an exception. It should also show that a layout missing one child reports that child's ID.